Every Robolectric test class here (reservation, push, welcome, launch, guide, keys) repeats the same setup: a runner annotation, fields for the replacement server and the host, a before-method that starts the server and builds the host, and an after-method that stops the server. This copied boilerplate hides what each test is really about and is easy to get wrong in a new class. Move it into one shared place.

Right now ReservationTest declares its own `server` and `host` fields and runs under RobolectricTestRunner. Its setUp calls TvServiceServer.startFromProperties, wraps the server in a Host, and then goes on to open the main screen, select the menu item and find the guide list. Its tearDown only stops the server. The other test classes copy the same lines almost exactly. I'll add an abstract base class that carries the runner annotation, protected `server` and `host` fields, a before-method that starts them and an after-method that stops the server. Each test then extends it.

A base class suits this better than a JUnit rule, because the subclasses read `server` and `host` directly as fields. Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so ReservationTest's setUp will already see `host` ready. GuideTest sets `server.fixedTime` after the Host has been created, not before as it does now. That probably doesn't matter, but it is worth confirming by running the guide tests. The subclass's before-method needs a different name from the base one, or it would override it and the base method would never run. For that reason the base uses startHost and stopServer. Subclass setUp methods no longer need `throws Exception`. The existing tests, which must all still pass, are the check.